On the model exam questions screen, the go-to-question feature is split across generic helper classes: one builds the "which question?" dialog and another checks the typed number, each selected by a numeric code. That makes the feature hard to follow, change or test. I want the screen itself to own it: tapping the go-to button should show the same dialog, and Go should jump to the entered question (1-based) or show the existing messages. A test should confirm that entering 2 shows the second question and closes the dialog.

Today the go-to flow takes three hops. The click listener j_2 with code 14 calls runOnUiThread with a c_2(7, activity) runnable. That branch creates a Dialog with Theme_DeviceDefault_Dialog_MinWidth and the gotoques layout, and sets the window to -1 by -1, which is MATCH_PARENT. It styles the window through DialogHelper.styleWindowAndFind to get btnGo, sets the Tamil prompt and button label, and attaches DialogClickListener(5, activity, txtGo, dialog). That listener's default branch, used for any mode above 4, does the actual check. An empty field gives "Please enter question no". Otherwise it subtracts one from the parsed number. A negative position, or one not below totalQuestionCount, gives the "You can go from 1 to N questions only" toast and the dialog stays open. A valid position sets currentPosition, calls showQuestion and dismisses the dialog.

I will move this logic into Questions1_model as three methods. The click handler posts the dialog builder onto the UI thread, the builder creates the dialog, and the Go handler validates the number. In onCreate I will wire gotoButton directly to the click handler, next to the other button listeners. The dialog setup and the validation stay the same, including the empty-field toast, the range toast for 0 or anything past the count, and the dialog staying open on bad input. Only the code's location changes.

I will not delete the dispatcher branches. j_2 case 14, c_2 case 7 and DialogClickListener's default branch may still be built elsewhere in the project, which still needs a look. Each becomes a one-line call to the matching new method, so any remaining caller behaves as before. After that, j_2's file no longer needs its c_2 import, and c_2's file no longer needs its DialogClickListener import, so both imports go. DialogHelper stays imported in c_2 because branch 8 still builds its own dialog for Questions1_previous.

The test should go through the real path. Open the home screen, choose the model exam entry in the drawer, start Questions1_model and tap goto_but. Find the dialog that contains editTextGo, type 2 and tap btnGo. Then assert that quescunt reads "2 / 2" and that the dialog is no longer showing. This checks the button wiring, the 1-based to 0-based conversion, the upper bound being inclusive of the last question, and the dismiss on success.